The mode-handling code in the MicroSD class is harder to read than it should be. "No mode" appears as a bare binary literal both in the `selectMode` switch and in `terminate`. The contact mode is named after the ISO7816 standard while its counterpart is simply "contactless", so the pair reads unevenly. The caught exception is spelled out with its full package path every time, and one status-word check carries a needless cast. I want all of this cleaned up so the mode logic reads clearly and consistently. Nothing the class does at runtime should change.

Today `selectMode` switches on the requested mode byte. The first case label is the literal `0b00000000`, which means "turn everything off". The second case is `MicroSDMode.ISO7816` and the third is `MicroSDMode.CONTACTLESS`. Anything else hits `default` and throws `UnkownModeException`. `terminate` repeats the same bare literal as `(byte) 0b00000000` when it drops the card back to no mode. The contact-only operations each fetch `getSECurrentState()` and throw `WrongModeException` unless the state equals `ISO7816`.

The problem is naming, not behaviour. A reader has to know that zero means "no mode", and nothing ties the switch label to the value `terminate` sends. A named constant on `MicroSDMode` fixes that and keeps both places in step. The contact mode is better called `CONTACT`, so it pairs with `CONTACTLESS` and describes the mode rather than the standard behind it. I'll rename every use of `ISO7816` in the class: the switch, the cross-mode checks inside each case, and the `WrongModeException` guards.

What needs the most care is the constants themselves. Case labels must be compile-time constants assignable to the switch type. So the no-mode value has to be a `static final byte` (or a compatible constant) on `MicroSDMode` with value zero. `CONTACT` must keep exactly the value `ISO7816` had, or the card-state comparisons silently break. Whether `MicroSDMode` already defines these names, or whether they still have to be added or renamed there, needs a look before I touch this file. The old name may also have other users in the project. If the no-mode constant ever collided with `CONTACT` or `CONTACTLESS`, the compiler would reject the duplicate labels, so that mistake cannot slip through. The `default` branch and its exception stay as they are, so unknown bytes are still rejected.

For the exception, I'll catch `UnknownFilePathException` by its simple name everywhere: `selectMode`, `getCurrentMode`, the three contact-mode methods, the field-presence method and `getFirmwareVersion`. That only works if the file imports `com.welrotec.hse.psi.UnknownFilePathException`. I need to check the import is present. I also need to check that no other class with the same simple name in this package or its imports would make the reference ambiguous or resolve to the wrong type. Every handler keeps mapping the error to `NoMicroSDException`.

The `(int)` cast on `rapdu.getSw()` in the APDU chaining branch is redundant if `getSw()` already returns an `int`, which is how `ResponseAPDU` is normally defined. The mask `0xFF00` and the comparison with `0x6100` stay exactly the same, so the check for pending response data is unchanged. I'll confirm the return type before dropping the cast. If it were a narrower type, the cast would be harmless to remove anyway, since the bitwise AND promotes its operands to `int`.

A test should pin down that behaviour is identical. Selecting mode zero from each starting state should still call `disableACLChip` and stop field polling when leaving contactless, and call `disconnect` when leaving contact. `terminate` should still reach that branch. Selecting contact should still set `_protocol` from the ATR. An unknown byte should still throw `UnkownModeException`. Calling a contact-only method while the card is in contactless mode should still throw `WrongModeException`. A response with SW 61xx should still trigger GET RESPONSE when chaining is enabled. If the controller throws `UnknownFilePathException`, each method that catches it should still surface `NoMicroSDException`.